Profile screens and their callbacks read user settings through several copies of the same config and preference helpers. These copies live in different packages and use different getter names for email, phone and nickname. Profile code should use one shared config and one preference store, so that profile fields show consistent values.

When a profile fetch succeeds, this callback stores the data in `AppConfig.mProfileInfo` and saves it as JSON through `PreferenceStore.putString`. It then fills the email, phone and nickname views using `getEmail`, `getProfilePhone` and `getNickname` from `app.config.AppConfig`. The sibling files import `AppConfig` from `config` or `app.config`, and `PreferenceStore` from `app.prefs`, `app.storage`, `app.preference` or `preference`. They also disagree on names: `getPhone` versus `getProfilePhone`, and `getEmail` versus `getProfileEmail`. The same field can be read through different code paths, and it is hard to know which one is the real source.

I am pointing this file at `app.common.AppConfig` and `prefs.PreferenceStore`. I am switching it to `getUserEmail`, `getPhoneNumber` and `getNickName`, the same names the activities and click listeners now use. I am not adding aliases to the old classes, because that would keep the duplicates alive. The getters still need a check that they read the just-assigned `mProfileInfo`, so the views show the fresh data. A test should confirm that after a successful callback the three text views match the returned profile and `ChangeUserInfoSuccessEvent` is posted.